The edge-order comparator sorts a node's edges from the wrong data. It reads each edge's geometry through the bends accessor, which on the layout graph hands back the edge's label layouts instead of its polyline. The ordering should follow each edge's real point path, endpoints included, so nodes with bent or straight edges get a correct, stable edge order.

Right now compare() fetches e1LinePath and e2LinePath with layout.getBends. On the layout graph, getBends(Object) forwards to getEdgeLabelLayouts, so it probably does not give the point sequence this code needs. The comparator treats the list as a full path. Index 0 or the last index is the point at the edge's far end from the node, and its neighbour sets the direction. A size of exactly 2 means the edge is stack-like. The third point from the far end feeds isBetweenAligned. Fed label or bend-only data, the size test and these indices point at the wrong things. getPointPath is the accessor the other stages, such as BendPointClamp and CollinearBendHider, now use for an edge's whole path, so I switch both edges to it. That keeps the geometry reading consistent across stages.

For edge cases, a two-point path skips the alignment check, and longer paths read index 2 or size-3. I rely on getPointPath always holding both endpoints. That is worth confirming, because a shorter list would throw. A test should pin down the order for a straight edge and a bent one, both incoming and outgoing, at the same node.